Media marked for prefetching in hub content is never kept on the device. A content sync does not hand its media to the media repository. The repository writes videos to its own cache directory and uses a fresh image loader, so the hub never reads what it stores. The prefetch work has no way to get its dependencies, and video ids that are plain urls are rejected. Prefetched videos and images should land in the same caches the hub plays and shows from, so prefetched media is actually on hand when a tip opens.

Right now the hub media repository, MediaRepositoryImpl, is built inline in two places: the indexing setup and the Tortal content use case. Each builds it with a brand-new no-argument RealImageLoader and an androidx.media3 cache over a "video" directory in the cache dir. The hub's media composition locals use different objects. supportSourceProvider holds a singleton RealImageLoader, and notificationChannelSourceProvider holds a data source factory whose cache sits on fortnite_video_cache. Anything the repository prefetched would go into a cache the player never reads, and into an image loader instance nobody else uses. ContentRepositoryImpl has no media repository at all, so a sync has no way to prefetch. getVideoUri throws for every id, so even a valid video url could not be fetched.

The root problem is that the media pipeline is wired twice, inconsistently. Changing the "video" string to fortnite_video_cache in both inline constructions would still leave three cache objects over the same directory, plus two extra image loaders. Instead I add one method, hubMediaRepository(), built through the media WorkerFactory the way the program builds it. It takes the application context provider, the background context, the work manager provider, supportSourceProvider, and a lambda that yields the a_3 cache of the notificationChannelSourceProvider factory. Both old call sites and ContentRepositoryImpl use it. Each call still creates a new repository object, but they all share the singleton loader and cache. Because the method passes providers and lambdas rather than resolved values, calling it from inside the contentRepositoryProvider lambda should probably be fine for initialization order. I still want to confirm that WorkerFactory does not resolve them eagerly in a way that cycles back.

The image loader currently gets no disk cache directory from this component. I give it an explicit disk cache over image_cache in the cache dir, because image prefetch only pays off if decoded fetches survive on disk. The comment on that provider should say no directory is named elsewhere and this is the loader's usual one.

The prefetch itself runs as SingleMediaFilePrefetchWorker. The worker factory map has no entry for it, so enqueued work could not be created with its members. I register it and set its context, background context, media cache, video cache factory, image loader, and a DurationTrackerImpl over the semantic event logger and clock. The cache and factory must be the exact instances from notificationChannelSourceProvider, and the loader the one from supportSourceProvider.

On the content side, ContentRepositoryImpl takes the media repository as a new constructor parameter and gains prefetchMedia(content). That method keeps only items whose mediaFetchingStrategy is Prefetch. It turns a Video into a VIDEO entry with its url as the video part of the MediaPackage, and anything else into an IMAGE entry with the url as the image part, all expiring at the content's expirationTime in millis. The items come from mediaSet by casting to MediaItem, which will fail loudly if a non-MediaItem ever appears there. Any other constructions of ContentRepositoryImpl, tests included, need the new argument. getVideoUri should return the id when it is a valid url and keep throwing otherwise, since network content names videos by url.

Tests should pin down several things. prefetchMedia drops non-Prefetch items, puts video urls and image urls in the right MediaPackage slots, and carries the right expiration. The worker built from the factory map holds the same video cache factory and image loader as the hub locals. getVideoUri passes a valid url through and still throws for a bare id.